The peripheral input classes (SolarButtons, GyroButtons, the tilt, gyro and light sensor classes) are hard to read. Their parameters and locals have names like paramInt1, paramInt2, i and j, and Android sensor types and rates appear as bare numbers. In SolarButtons you cannot tell which argument of onKeyStateChanged is the current key state and which is the previous one, or what setSolarIndex works on. I want the names to say what the values mean so the key and clamping logic can be reviewed and changed safely, with no change in behaviour.

SolarButtons registers itself as the emulator's key state listener. In onKeyStateChanged the first argument is the current key mask and the second is the previous one. XORing them, ANDing with the current mask and then with 0x30 gives the left and right bits that were just pressed. If any are set while 0x200 (L) is held, the index goes down for 0x20 and up otherwise, so left wins when both are new. setSolarIndex clamps to 0..10, the bounds of SOLAR_LEVELS, and pushes the level to the console only when the index actually changes. Almost none of this can be read from names like paramInt1, i and j, which is the whole problem.

I am renaming only: emulatorThread, keys, previousKeys, pressed, index and clamped. I am keeping the control flow, including the two-step clamp that writes back into the parameter, so the rename cannot change behaviour. I considered collapsing that clamp into a single expression, but any rewrite adds risk to what should be a pure rename. The key masks stay literal here, and their meaning stays in the existing comments. The same naming applies to GyroButtons and the sensor classes. In those classes the numeric sensor types and delays become the Sensor and SensorManager constants that the comments already name, and the orientation cases become Surface rotations. TiltSensor needs an import for Surface.

Because behaviour must not change, the tests should pin down the current outcomes. With L held, a newly pressed left lowers the index, right raises it, and both at once counts as left. Keys that were already held do nothing, and nothing happens without L. setSolarIndex(-3) gives 0, values above 10 give 10, and setting the same index twice sends the value to the console only once.